When I pick a quality from an episode's quality chooser in the season list, the app starts streaming that link. It should instead open the add-download dialog for the chosen quality, so the episode can be queued for download like other download entry points.

Right now, in PlayerChooserClickListener's quality branch, the listener reads the url from the QualityOption at which and the MediaLink at position. It then hands both, with the episode, to streamQualityCallback.player.streamEpisodeLink. So the choice goes to the player, not to the season adapter. I'll send the same three values to the adapter's showAddDownloadDialog instead. That matches where DialogClickListener2's default branch now goes, so both pickers end in one download dialog. I'd rather not add a new branch inside the player path.

StreamQualityCallback becomes a top-level class in app.lanmezo.listeners and holds an adapter field, not a player field. So the import here changes, and every place that builds the callback probably needs a look. The indexing stays as it is: which picks the quality and position picks the link. A test should check that choosing an option opens the add-download dialog with that option's url and the matching MediaLink, and that nothing starts streaming.